The downloader's request fields are named for things they are not. The field called baseDir holds the URL, subDir holds the save directory, and retries holds the connect timeout. progressListener is really the start callback, and startListener is the completion/error callback. Anyone wiring up a download in MainActivity can easily attach a callback to the wrong slot. The names should say what each field and setter actually does, with download behaviour left exactly as it is.

Right now MainActivity hands DownloadCancelStub to withProgressListener for the two song download paths. For the thumbnail path it assigns DownloadFinishStub to request.progressListener directly. In DownloadRequest that field is typed StartListener, and StartNotifier calls its onStart when DownloadTask begins. The field actually named startListener is the DownloadListener that CompleteNotifier and FailureNotifier call. So the names are crossed. I am renaming across the request classes: progressListener becomes startListener and the old startListener becomes downloadListener. I also fix baseDir/subDir to url/dirPath, retries/timeoutMillis to connectTimeout/readTimeout, and retryCount to sequenceNumber. The callers in MainActivity then have to follow: the two withProgressListener calls become withStartListener, and the thumbnail assignment targets startListener. The withStartListener setter probably needs its own rename on DownloadRequest, and I still need to check that.

I am doing a straight rename rather than adding aliases or keeping the old setters. The name startListener is being reused with a different type, so any caller I miss will fail to compile instead of silently registering the wrong callback. That is the safety net I want. The handlers passed in stay the same; only the slot names change. A test should confirm three things. The start callback still fires when DownloadTask begins. Completion and failure still reach the download listener. release still nulls every listener after the completion or failure callback has run.